Events such as "close_auth_success" are posted through the in-house EventBus2 wrapper, while receivers are annotated with greenrobot's @Subscribe. The app should use one event bus throughout, so that posts and subscriptions are plainly on the same bus and the wrapper can be dropped.

Right now OrgRegisterForeignActivity opens the certificate upload page. It then posts "close_auth_success" through EventBus2.getInstance() and finishes. Other screens post the same way for "refresh", "finish", "scan_result", "select_platform" and other names, and some of these files already import org.greenrobot.eventbus.Subscribe and ThreadMode. Keeping a second singleton API next to greenrobot's splits the code, and it hides whether posters and subscribers share one bus. I'm switching every post site to EventBus.getDefault() rather than extending the wrapper. Greenrobot is already a dependency, and subscribers already use its annotations.

The event payload stays the same: the same EventMessage name and the same bundle or null. The order also stays as it is, with the post before finish(). What I still need to check is whether EventBus2 registers subscribers on its own instance and not on the default one. If it does, register calls must move too, or events will silently stop arriving. A test should check that a subscriber registered on the default bus receives "close_auth_success" when registration completes.